The generated factory classes in the spms, taptoadd, di and analytics packages implement a `Loader` interface, imported from a package named `unnamed`, which is unclear. They should implement the standard `dagger.internal.Factory` contract so the DI component can wire them in like any other factory.

Right now `DefaultLinkInlineSignupAvailability_Factory` holds a single `Provider<PaymentMethodMetadata>`. It declares that it implements `Loader<DefaultLinkInlineSignupAvailability>`, imported from `unnamed.Loader`. What that type promises is unclear. Most of the factories that sit alongside it have the same shape: a `get()` that reads the providers and builds a new object. Code that expects Dagger factories probably wants `dagger.internal.Factory<T>`. That interface extends `javax.inject.Provider`, so `get()` already meets its contract. Switching the declared supertype is the smallest fix, and it leaves every constructor and `get()` body alone. I would rather do that than add an adapter that wraps each `Loader`.

The `unnamed.Loader` import then goes unused and should be dropped. I use the fully qualified `dagger.internal.Factory` because these types are all named `..._Factory`, and some produce nested `Factory` classes such as `DefaultCvcFormHelper.Factory`, so a short import could collide. Imports like `unnamed.NullChecks` and `Supplier4` stay as they are. The same swap has to be made in every sibling factory. A test should check that each factory is assignable to `dagger.internal.Factory` and that `get()` still returns a fresh instance on every call.